The database adapter is moving off its home-grown key and factory types (the `proto.*` key classes, `crypto.PrimitiveFactory`, and protobuf parameter types with unclear names like `l_2` and `b_2`) to Tink's own protobuf key messages and its primitive-factory interface. The adapter unit tests still build keys and stub factories with the old types, so they no longer match what the registry and adapter expect. The tests should build real Tink key messages and keep checking the same behaviour: HMAC output, rejection of an unsupported hash, the error for an unsupported primitive class, and an AEAD round trip.

Right now `DatabaseAdapterTest` builds its keys from project-level types. It makes HMAC keys with `HmacKey(key, Params(16, HashType.SHA256))` and the composite AEAD key with `CompositeKey(AeadKey(ByteArray(16), Params(16)), HmacKey(...))`. It also imports `PrimitiveFactory` from a `crypto` package. Its stub key-type factory overrides `parseFrom` and `validateKey` with parameter types from `com.google.crypto.tink.shaded.protobuf` whose names, `l_2` and `b_2`, are unclear and say nothing about what they are.

The adapter code is switching to `com.google.crypto.tink.internal.KeyTypeManager.PrimitiveFactory` and to Tink's real `com.google.crypto.tink.proto` messages: `HmacKey`, `HashType`, `AesCtrHmacAeadKey`, `AesCtrKey` and others. Once it does, the registry dispatches on those message classes. Keys built from the old types either fail to compile or fail to match, and the stub's overrides no longer line up with the interface it implements. The test has to speak the same types as the code under test.

I will build the keys with the protobuf builders. The HMAC key gets `ByteString.copyFrom(key)` and an `HmacParams` carrying the hash and a tag size of 16. The AEAD key is an `AesCtrHmacAeadKey` wrapping an `AesCtrKey` of 16 zero bytes with IV size 16, plus the same HMAC key. The HMAC key is needed three times with only the hash changing, so a small local `hmacKey(hash)` function inside the test keeps that tidy.

I could keep thin test-side wrappers or type aliases that mimic the old constructors. I won't, because they would hide exactly the message types the registry now keys on, and they would drift the next time the adapter changes. The stub's `parseFrom` takes a `ByteString?` and `validateKey` takes an `AbstractMessageLite<*, *>?`. I still need to confirm that these are exactly the signatures the production factory declares, because Kotlin override resolution is strict about nullability and generics.

Some behaviour needs care when it carries over. The MAC check compares against a JCE `HmacSHA256` over "alarm" truncated with `copyOf(16)`, so the tag size must stay 16. The SHA384 key must still make `createPrimitive` throw `GeneralSecurityException`; that confirms the factory reads the hash from the new params and does not silently accept it. Asking for `String::class.java` with a null key must still fail with "Requested primitive class java.lang.String not supported.", which does not depend on key types at all. The `RoomDatabase` import only moves up among the others. Other tests or helpers that still use the `proto.*` or `crypto.*` types probably need the same treatment, so I will search for them.

The test should pin four things. The HMAC primitive built from a Tink `HmacKey` matches the truncated JCE HMAC byte for byte. An unsupported hash is rejected with `GeneralSecurityException`. An unsupported primitive class gives the exact `IllegalArgumentException` message. The `Adapter` built around `KeyTypeFactory` for `Aead` decrypts "armed", encrypted with empty associated data, back to the same string. The trailing `IllegalArgumentException` assertion stays in place as well.